The shift payment history screen's view binding, like several other binding classes in the employee, sales and transaction history modules, depends on a view-lookup helper that lives in a data-domain numbering class. UI binding code should not reach into the data layer just to find child views. These bindings should rely only on the standard view binding support. The required-view checks and the missing-view error must behave as they do now.

Right now `ActivityEmployeeShiftPaymentHistoryBinding` finds its three required children through `ApiResponses.findChildViewByIdRecursive`. Those children are the components recycler, the `RecyclerView` and the `Toolbar`. Each result is null-checked and the code breaks out of the `missingId` block when one is absent. The helper sits in `com.velsalia.mobile.data.domain.numbering`, so every binding that uses it needs that data package on its classpath for nothing more than a view search. The same pattern repeats across the other binding classes, so I am changing all of them together rather than leaving some on the old import. `ViewBindings.findChildViewById` from androidx is the natural replacement. It is generic like the current call, so the assignments to `Toolbar` and `RecyclerView` still compile without casts. The files that already cast explicitly keep their casts.

The lookup order, the ids, the labelled break and the root `ConstraintLayout` cast stay as they are. A `Toolbar` id bound to another view type will still throw `ClassCastException` on assignment. One thing still needs a look: the androidx helper probably searches only below the root, not the root itself. I should confirm that none of these ids belongs to a root view, and that the viewbinding artifact is a dependency of every module involved. A test should bind a full layout successfully, and confirm that dropping any one required id still produces the missing-view failure.